When a barcode rule of type 0 uses a separator such as "|" or ".", scanning a composite barcode does not pick out the right segment. The separator is read as regex syntax instead of as the literal character. Either the segment count never matches or the wrong part comes back. Separators configured in barcode rules should split the scanned text literally, so any character can be used.

In checkAndGetBarcode, each BarcodeRule with rule type 0 splits the scanned string with String.split(bar.getSeparator()). It compares the resulting length to getSegments and, on a match, returns the element at getBarcodeStart. String.split treats its argument as a regular expression, so with "|" it splits on the empty pattern between every character, and with "." it matches every character. The segment count then almost never matches. I am wrapping the separator in Pattern.quote at both call sites, which needs the java.util.regex.Pattern import. The existing comment claims regex behaviour, so it has to be rewritten. I prefer quoting to hand-escaping a few special characters because it covers every metacharacter and multi-character separators.

Some behaviour stays the same. Trailing empty segments are still dropped before the count comparison, and getBarcodeStart must still be below getSegments, or the array access would fail. Configured rules that deliberately relied on regex separators would change meaning. That is probably unintended, but the stored rules deserve a look. A test should cover "|" and "." separators returning the expected segment, plus a plain separator such as "," behaving as before.